The language picker screen is still built on old language, list, state and analytics types that the rest of the app no longer uses. It no longer fits the selection presenter, which expects the screen to take the final language choice and to switch the offline-row icon on and off. Tapping a supported language currently brings up the "unsupported" dialog instead of selecting it. The screen should work with the app's current language controller, config repository, list adapter and analytics reporting. Picking a language should return the expected result to the caller, and the offline-row icon should follow the presenter's offline state.

Today SelectLangActivity implements LangSearchListener and pulls everything from the older layer. Languages come from AppState.getInstance().langs. The list is a LangListAdapter whose ViewHolder exposes viewType, langInfo, textView and checkBox. Events go through AnalyticsHolder.analytics, and each one is sent with analytics.reporter.report after sid is read from analytics.session. The presenter, though, talks to its view through ISelectLangView, and this screen cannot stand in for it. Its onLangSelected and updateOfflineState have nothing to call. So the class has to implement ISelectLangView and provide setLanguage and setSwapEnabled.

There is also a real bug in onItemClick. The guard reads !!LangSupport.isSupported(code), which is the same as isSupported. As written, a supported language opens the dialog and returns, and an unsupported one goes through. I'll flip it to show the dialog only when LangSupportVerifier says the code is not supported. The detect-row toggle stays as it is. It still reads child 1's switch, inverts it, writes it back and stores it with setDefineLang, but through SelectLangListAdapter$ViewHolder.switchView and ViewUtils.getViewByPosition. The old-highlight clearing still checks that the index is not -1, that the child is not null and that itemType is 0 before it touches titleView.

For the rest I'll move onto the app's current pieces and not write adapters around the old ones. Selection and reload go through MainPrefLanguageController. The OCR language list and the language titles come from ConfigRepository's config. Recents come from model.recentsInteractor.resolveRecentLangs, and URL-mode exclusion uses LanguagesController.isInternalLang. A compatibility shim would keep two sources of truth for the current pair, and that is exactly what lets this screen and the main screen disagree. In analytics the event names and keys stay the same. The params map comes from Analytics.newParams, ucid from ucidProvider and sid from TranslateApp.sessionId. For the OCR events the location check is kept, then validateLocation runs, and everything is sent with AppMetrica.reportEvent.

A few edge cases need care. In URL_TR mode the list must still be copied before the iterator removes anything, so the controller's shared list is not changed. In the target-side OCR filter I'm switching to langPair.getToCode() and getFrom(), and that pairing is worth a second look against how the pair is defined. An intent that lacks select_mode still defaults to ordinal 0, and an out-of-range value still throws. The row order of offline, detect, recents and the all-languages header has to stay fixed, because onItemClick relies on the detect row being child 1. The index after the all-languages header is now stored as model.itemCount.

Other things change along with this. The adapter is no longer given defineLang. It is built with showIcons from getPresenter().isOfflineMode(), and setSwapEnabled passes later updates on through setShowIcons. onResume therefore stops pushing defineLang into the adapter and only calls notifyDataSetChanged, so the comment there about the detect setting needs a look. onDestroy calls the toolbar's clearListeners, not destroy. getListView becomes an explicit lookup of android.R.id.list. setLanguage builds the same extras onItemClick uses: lang_changed, is_changed and is_source. It then sets result -1 with that intent when changed, or 0 with no data, and finishes.

Tests should cover several cases. Tapping a supported language must select it without the dialog, and an unsupported one must show the dialog. The detect row must toggle the stored preference. In URL_TR mode internal languages must be gone and the shared list left intact. langselect_open, langselect_select and the OCR events must carry type and sid, the select events lang or language, and the OCR events location. setLanguage must give RESULT_OK with the extras when changed, and RESULT_CANCELED with no data otherwise.